On the balance screen, pulling to refresh while offline leaves the refresh spinner running forever. No load starts, so nothing ever stops the spinner. It should stop as soon as the network check fails, so users are not left waiting on a refresh that will never happen.

In BalanceFragment the SwipeRefreshLayout listener starts a LoadBalanceTask only when AppUtils.isNetworkAvailable(getActivity(), true) passes. The layout has already put up its indicator when the user swipes. The existing test shows that a finished load leaves swipe.isRefreshing() false, so the task probably clears it. On the offline path nothing touches the indicator, and it spins until the next successful refresh. The network check is called with true, which probably shows the user a message, as the notification test expects a "No internet connection" toast. The missing piece is just stopping the spinner.

The simplest fix is an else branch that calls swipeRefresh.setRefreshing(false). I could clear the indicator before the check and rely on the task to set it again, but that would flicker and change the online flow. The notification and Paytm transaction fragments have the same listener shape and need the same else branch. A test should cut the active network, swipe, and assert that the indicator is no longer refreshing.